The workout plan screen tests repeat the same long setup inline in each test. Each one seeds a run of arm-curl exercises, opens the plan, goes to the log book's exercise tab and scrolls it to the bottom to load the next page. The tests are hard to read, and every copy has to be edited when that navigation changes. Each test should read as a short sequence of intent-level steps.

Today the exercise-paging test seeds twelve "Curl N" exercises with a forEach over server puts. It waits for ViewWorkoutPlanFragment's tab titles, clicks header_log_book_btn, and waits for WorkoutLogHistoryFragment. It then sets its view_pager to item 1 and later digs out the single ExerciseFragment child to get its view. To scroll, it moves the NestedScrollView to its child's height minus its own. None of that is about what the test asserts: a first page of 12, then 14 after scrolling, then a search. I'll pull these steps into small helpers in the test class: curls(n), logbook(activity) returning the exercise tab fragment, and scrollDown(view). Other tests that need the same path can then share them.

The behaviour has to stay the same. logbook must still wait for the plan tabs and for the history fragment before switching pages. It must also hand back the ExerciseFragment, so requireView works on it, and I'll probably have it wait until that fragment exists. scrollDown keeps the same offset math. The assertions on 12 and 14 exercises and the squat search stay as they are, so the test still pins down paging and search. In a separate test file, the fully qualified until call gets an import for tidiness.